The cloud disk adapter still reads each entry's permission and identifier through an older accessor, while the rest of the cloud disk screens read the same data from a single shared file record. The adapter should use that same source, so that hiding no-permission items and finding an entry by id stay consistent everywhere.

Right now the adapter's filtering loop skips null children, then treats an entry as having no permission when `child.innerData.permission` equals 0L, logs a warning and skips it. The id lookup walks `items` inside a try block and returns the first entry whose `innerData.id` equals the given id. Elsewhere, callers now read the record from `fileInfo`: the file view holder uses `fileInfo.objectid` for comment counts, and the permission group activity uses it for the intent extra and the pending-object key. So the adapter is the odd one out. I point the permission check at `fileInfo.permission` and match ids against `fileInfo.objectid`. I keep the 0L comparison, the null skip and the warning exactly as they are.

The lookup matters most. Ids passed in probably come from the same object id that other screens now store, for example the `extra_object_id` extra. Comparing against a different field could quietly miss the entry. It still needs a look whether `objectid` can be null, because calling `equals` on it would then throw. The existing try block may catch that, but I should confirm. A test should check two things: an entry with permission 0 is filtered out, and looking up an entry by its object id returns that entry.